ProfileRepository no longer compiles against the current event DAO. It still calls the DAO's old observeProfile, getProfile and insertOrUpdate methods, which the DAO no longer offers under those names. The repository should use the DAO's current method names, keeping its existing behaviour, so the build works again.

ProfileRepository reaches the event DAO through database.getEventDao() in three places. getProfileLive returns observeProfile's LiveData, loadProfile wraps getProfile in a Single subscribed on io, and insertProfile passes a one-element array to insertOrUpdate. The DAO's methods now go by different names: getLiveById, getById and insert. So these calls probably fail to resolve. Other stores are moving to the same naming, for example the session DAO's findById becoming getById and observeAll becoming getAllLive.

I only rename the calls. There is no adapter layer and no change in behaviour. loadProfile still applies only subscribeOn(Schedulers.io()) with no observeOn. insertProfile still wraps the profile in an array, so I need to check that insert accepts a ProfileResponse array and keeps the old insert-or-update conflict handling. I also fix the Javadoc that names insertOrUpdate. A test should check that a saved profile still shows up through getProfileLive and loadProfile, and that saving the same id again updates the row rather than failing.